The shared test helpers for the settings and maintenance tests live in a class named after an issue number, Issue9. The phone-side helpers are in Issue5 and have the same problem. Someone reading SettingsTest or MaintenanceTest has to open the helper to learn what Issue9.settingsTab() or Issue9.dialog() has to do with anything. The name records where the code came from, not what it does. The helper classes should have names that describe their role, and every test that uses them should refer to those names. Test behaviour should not change.

Today SettingsTest imports choose, engineWasTold, pref, press and tap statically from Issue9. It also calls Issue9.settingsTab(), Issue9.tapSettingsRow(), Issue9.start(), Issue9.tapLastTab() and Issue9.dialog() directly. The helper's own javadoc already says what it is: "What the settings and maintenance tests share: the start, taps on preference rows and dialogs." The class name just doesn't match that description. It is a final class with a private constructor, so it exists only as a bag of static steps.

The cause is naming, not behaviour. The helpers were probably grouped by the issue they were written for, and the number never went away. I'll rename the class to SettingsSteps, which fits the javadoc: steps shared by the settings and maintenance tests. The same goes for Issue5: its users call start, tab, layout, engineActive and a nested Contacts class, so it is plainly phone-side steps. PhoneSteps names it the same way.

I could keep Issue9 and add a SettingsSteps alias that delegates to it, but that only adds indirection to test code that nobody outside the test sources uses. I could also fold the helpers into a base class that the tests extend. That would change how userSettings() and maintenance() are written as static factories returning a Host, which is more than a rename needs. A plain rename of the class and its private constructor keeps every method signature the same. That means the only edits in the callers are the qualifier and the static imports.

In SettingsTest, that covers the five static imports and the calls in userSettings(), lightModeOffersTheLightPriorities(), and the user-ring tests that read the dialog title or message. MaintenanceTest needs the same import swap plus the Issue9.dialog() calls in the input-validation checks. CallLogTest and ContactsTest move from Issue5 to PhoneSteps, including Issue5.Contacts.install() and add(). Other test files probably reference these helpers too, so I'll search the test tree for any remaining "Issue9" or "Issue5" before I'm done. The file itself should be renamed as well, so the file name keeps matching the class name, though Java only requires that for public classes.

There are a few edge cases. Static imports that still point at the old class will only fail at compile time, so a full test compile is the check that I caught them all. Fully qualified uses inside strings or comments would not fail, so the search has to cover text as well as code. The nested Contacts class moves along with its outer class. Nothing in the assertions changes: the expected messages such as "Delete this user ring?" and "No audio file was found." stay exactly as they are.

No new test is needed, because behaviour is meant to stay identical. The existing suite is the pin. SettingsTest, MaintenanceTest, CallLogTest and ContactsTest should compile and pass unchanged apart from the names. A search for the old class names should come back empty.